The lookahead helpers in TemplateParser have names that do not match the tokens they actually check. The helper for token 25 is called a string matcher. The true/false constant helpers are swapped. The four relational-comparison helpers are shuffled among themselves. The helper for token 42 is named for "or" but sits beside the equality tail. The statement-level helpers for tokens 7 and 14 are called assignment and section call. This makes the grammar hard to read and easy to break. I want each helper named for what it really matches, with parsing behaviour exactly as it is now.

Each speculative helper in this parser is small. It calls matchToken with a numeric kind, or chains other helpers while saving and restoring speculativeCursor. The names are the only thing that tells a reader which grammar rule a helper belongs to, and several of them are wrong. The numeric kinds need to be checked against TemplateParserConstants, and the surrounding grammar supports reading them like this. Kind 25 is probably an integer literal, not a string, because matchValue pairs it with matchNumberAlternative. Kinds 18 and 12 are the true and false keywords, but the helpers have them the wrong way round. Kind 42 belongs with the equality tail as not-equal, not "or". Kinds 37, 36, 40 and 41 are less, greater, less-equal and greater-equal, but the relational helpers carry those names in a different order. At statement level, kind 7 is a label keyword and kind 14 a goto keyword, yet the helpers read "assign" and "section call". The old matchLabel even matches the goto token.

The root cause is just misnaming. Nothing in the token numbers or the control flow is wrong for this task. So the fix is to rename, not to restructure. For each helper I keep the token kind it checks and give it a name that describes that kind. Every call site that depends on it then gets the same new name.

What I must not do is reorder the calls in matchConstant or matchTermTail to make them "look nicer". The order of calls decides the order in which tokens are tried. Today matchConstant tries kind 18 and then kind 12. After renaming, the helper for 18 is matchTrueToken, so matchConstant must call matchTrueToken first and then matchFalseToken. matchTermTail tries 37, 36, 40, 41 today. With the new names that order becomes matchLessTail, matchGreaterTail, matchLessEqualTail, matchGreaterEqualTail. The call sites change text but not the sequence of token kinds. The statement chain keeps matchDeclaration first, then the kind-7 helper (now matchLabel), then the kind-14 helper (now matchGoto), then matchIf, in the same order as before.

One trap is that names are reused across the renaming. matchLabel exists now as the kind-14 matcher and will become the kind-7 statement helper. matchGotoKeyword takes over kind 14. matchLessTail, matchGreaterTail and the other relational names likewise move onto different bodies. I have to do the renames as one coherent mapping rather than one after another. Otherwise a call could end up bound to the wrong body, or two methods could briefly share a name and fail to compile. Since these are private methods in one class, the compiler will catch duplicates and dangling references. It will not catch a call that resolves to the wrong, still existing method, so I need to check each call site by token kind.

The nested "match A, reset cursor, then match B" shape in these alternation helpers is unclear to me. It deserves a separate look, but it is not part of this rename, and I leave the logic exactly as it is. Other files in the project probably do not call these private helpers. Even so, I should search for the old names in any generated or companion sources before finishing.

A test should pin down that behaviour does not change. Parsing a set of templates should give the same results before and after. That set should cover true and false constants, integer values, equal and not-equal, all four relational operators, and label and goto statements. In particular the lookahead should still accept and reject the same inputs for each of those constructs.